The notification detail screen has fallen out of step with the reworked background-task and model APIs that the surrounding screens now use, so it needs bringing back in line. Loading the notification's content and deleting it should go through the same asynchronous entry point as the rest of the app. Background work also needs a way to ask whether this screen is still the one shown before touching it. The balance-based date label must behave exactly as before.

Today the screen calls NotificationContentLoader.load from prepareContent and NotificationDeleter.delete from confirmDelete, passing the issuer and null. The task classes now expose callAsync as their entry point, so I switch both calls to it and keep the arguments the same. The loader still gets contentPanel, which buildContent creates, so the existing ordering note in prepareContent still holds. For the date label, notification.getBalance() is probably now a boxed number rather than something Date accepts directly. I convert with longValue() and keep the null check in front of it, so a null balance still reaches formatDateLocalized as null and a non-null one is still read as epoch milliseconds. I don't want to change how that date is interpreted.

Because the loader and deleter now finish off the calling thread, they probably need to check, when they come back, whether the screen they were handed is still on display. I add a small public predicate that compares AppSettings.getInstance().getHandler() against this, and import AppSettings for it. The name it has to carry depends on what the async task code expects, and I still need to check the callers. Tests should pin down three things. A null balance yields the formatter's null output, and a numeric balance yields the matching date. Deletion passes the issuer and null to callAsync. The predicate is true only while this instance is the current handler.